Search history does not hold up across visits. If I delete a single history entry, it returns the next time I open search. When the server is unreachable, the searches I just made never reach the offline history. Deletions and "clear all" should persist, and new searches should be kept locally. Also, emptying the search box should stop any search still in flight.

Right now, removing one history item only edits `historyList`, the adapter and the history container's visibility, and never tells the server. On the next open, loadSearchHistory pulls the server's list and the keyword comes back. The SharedPreferences set "search_history"/"history" is the fallback when the server can't be reached, but the add, remove and clear paths never write to it. So offline users see a stale set. It is missing new searches, and it still holds deleted or cleared ones. Separately, the text watcher's empty-keyword branch resets to the hot-search view but leaves `searchJob` running. A late result could then overwrite that view, so I cancel it there.

I'd rather mirror the list into prefs after every mutation through one small helper than reload from the server each time. That keeps the fallback in step even when the network fails. For a single deletion I widen `repository.clearSearchHistory` to accept an optional keyword. ApiService then sends it as a query parameter on the same DELETE, and a null keyword keeps the clear-all meaning. A string set loses order and duplicates, so I should check how loadSearchHistory orders the fallback. Tests should reopen the screen after a single delete and confirm the keyword stays gone. With the server down, a new search should show up in the reopened history.